GlanceActivity, and likewise the other activity and fragment modules, register a subcomponent builder but do not contribute it to the class-keyed injector map. Dagger-Android therefore cannot find a factory for these screens, so their injection fails at runtime. Each module should register its factory under its own class.

Today GlanceActivityModule has a plain @Binds method that maps GlanceActivitySubcomponentBuilder to AndroidInjector.Factory<? extends Activity>. Dagger-Android's dispatching injector resolves factories from a map keyed by the concrete class. A lone unqualified binding of that wildcard type is not a map entry. The other activity modules all bind dagger.android.c.b_2<? extends Activity>, so together they probably collide as duplicate bindings. Either way the lookup for GlanceActivity finds nothing. The fix is to add @IntoMap with @ClassKey(GlanceActivity.class) to the existing @Binds. Keeping the builder as the bound implementation avoids rewriting the subcomponent around a newer factory style.

The same two annotations and their imports go into every sibling module. That includes the activity ones that bind dagger.android.c.b_2, whose naming is unclear, and the fragment modules, each keyed by its own class. A key repeated across two modules would fail the graph, so each one must be distinct. A test should build the graph and inject a GlanceActivity, confirming its fields are populated.